AutoSizeView only sizes itself one way: it takes its width from the parent and derives the height from the ratio. Some layouts fix the height and need the width to follow from the ratio instead. The view should support that mode as well, without changing how existing uses behave.

Right now onMeasure's sizing branch looks only at the width spec. When widthSpecMode is EXACTLY or AT_MOST, it replaces heightMeasureSpec with an EXACTLY spec of widthSpecSize / mRatio, truncated by the int cast. A view whose height is fixed by the parent still gets its height overwritten from the width, so a width-follows-height layout can't be expressed. I'm adding an mMode field with an MODE_AUTO_WIDTH value. I'm assuming the field and constant are declared and set elsewhere, probably from an attribute or setter, and that still needs checking. In that mode, when heightSpecMode is EXACTLY or AT_MOST, I set widthMeasureSpec to EXACTLY with heightSpecSize * mRatio.

Everything that isn't auto-width falls into the existing branch through else-if, so the current behaviour stays the default. Auto-width mode with an UNSPECIFIED height leaves both specs alone. It doesn't fall back to the width rule. In that mode mRatio keeps its meaning of width over height, so I multiply instead of divide. Tests should check the truncated width, for example height 200 and ratio 1.5 giving width 300. They should also cover the unchanged height-from-width path and the UNSPECIFIED passthrough.